View lookups across the app's fragments, dialogs and adapters still cast the result of findViewById to the target widget type by hand. Those casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They add noise, tend to draw lint warnings, and make binding code harder to read. The view-binding code should read cleanly with no change in behaviour.

In GeneralCustomerFragment, bindViews assigns eleven fields from view.findViewById. Each one is cast explicitly to EditText, TextView or ImageView, except contentLayout, which already has no cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type, so the casts do nothing. I can drop them and get the same bytecode-level behaviour. Had a field been declared as a broader type than the cast, removing the cast would change the inferred type. I should glance at the field declarations to confirm they already match, which is probably true since the assignments compile today.

The same cleanup applies to the other bindViews methods and ViewHolder constructors, such as GeneralPlantationFragment, CompletedInvoiceAdapter, FlowerDetailsGeneralFragment, StatisticFilterDialog and InfoDialog's local TextView. Each needs a compile check and nothing more. There is no runtime difference to test. A build with a clean lint pass, plus a quick manual look at the customer screen where a label tap moves focus, is enough.